For a free user, the charts button on a pregnancy journal day should open the upsell gallery and mark the upsell screen as showing. No test covers this path, so a regression could quietly break the free-to-paid prompt reached from the journal.

UpSellTest already covers the upsell gallery itself, for example that "no thanks" and back both clear isShowingUpsellScreen. It does not cover any entry point that leads into the gallery. The journal's viewCharts button is one of those entry points, and nothing checks that a free user who taps it lands on UpSellGalleryActivity and not on the charts.

I'll add a test that builds JournalDay with the extras it probably needs: week 6 plus today's year, month and day from Calendar. The test clicks viewCharts, then asserts that the next started activity's class name is UpSellGalleryActivity and that isShowingUpsellScreen is true. Checking both matters because the flag is what stops a second upsell from stacking. The test relies on the default state being a free user. I still need to check whether the class's setup resets isShowingUpsellScreen between tests, since another test sets it to true.